Dive centers saved on the device can fail to load when their stored JSON has explicit null values for timestamp or sync fields such as createdAt, updatedAt, deletedAt, syncVersion, rejectionCount, lastRejectedAt or lastServerVersionSeen. Instead of falling back to defaults, deserialization throws. These records should load cleanly, with nulls treated the same as missing fields, so stored dive centers are not lost or broken.

When DiveCenterStorage rebuilds a dive center from its JsonObject, most optional fields like stampImage, contactEmail and contactPhone already skip JsonNull through `takeIf { !it.isJsonNull }` before calling asString. The timestamp and sync fields go straight from `obj.get(...)` to asString, asLong or asInt. With Gson, `get` returns a JsonNull element, not Kotlin null, when the key is present with a null value. The safe call does not stop there, and calling asString or asLong on JsonNull throws. So a record written with, say, "deletedAt": null, which is probably the normal case for anything not deleted, breaks parsing instead of producing null or the default.

I will use the same `takeIf { !it.isJsonNull }` guard on createdAt, updatedAt, deletedAt, syncVersion, rejectionCount, lastRejectedAt and lastServerVersionSeen. That keeps this mapper consistent with itself, and there is no need for a shared helper or a change to the Gson setup. Defaults stay as they are: an empty string for the two required timestamps and 0 for the counters. syncState is already wrapped in a try/catch that falls back to CLEAN, so I leave it alone. A test should deserialize a record with every one of these keys set to JSON null and check the defaults and nulls. It should also check that a record missing those keys still parses the same way, and that one with real values keeps them.